AreasActivity won't compile against the binding classes that are now generated under app.databinding. It still imports the binding from the old bindings package and sets a viewModel property that the new binding no longer has. The activity needs to bind its AreasActivityVM through the new binding so the build works again.

Right now AreasActivity imports AbstractAreasActivityBinding from the bindings package. In bindViewModel it assigns binding.viewModel = vm. The binding classes now live in app.databinding, and the AbstractAreasActivityBinding there declares its layout variable as areasActivityVm, with an abstract setter setAreasActivityVm(AreasActivityVM). It has no viewModel property, so the old assignment has nothing to resolve against. The fix is to point the import at app.databinding and call setAreasActivityVm explicitly.

I can't rename the call to a uniform viewModel. The layouts do not share one setter name: Categories and PrivacyPolicy use setVm, News uses setViewModel, and this one is setAreasActivityVm. Given that inconsistency, calling the setter directly makes the mismatch show up at compile time per activity. The declaration and initialisation of binding probably still need a look to confirm the type lines up. A test should check that after bindViewModel the binding holds the same AreasActivityVM instance.